Our code passes density, padding and layout direction around as local placeholder types (ItemScope, Padding, LayoutMeasure) instead of the real Compose types they stand for. As a result, this content class and its neighbours can't interoperate directly with Compose APIs that expect Density, PaddingValues and LayoutDirection. Every caller therefore has to work around the mismatch. Replace the placeholders with the genuine Compose types throughout, with no change in behaviour.

AndroidViewContent holds its mode, colorScheme and shape fields as ItemScope, Padding and LayoutMeasure. The constructor takes the same types. Elsewhere in the codebase these are used exactly as density, padding values and layout direction. For example, AnimatedSnapCoroutine converts padding with dpToPx and resolves it with LayoutMeasure.Ltr. So the right fix is to swap in androidx.compose.ui.unit.Density, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.unit.LayoutDirection. I could add adapters between the placeholders and the real types, but that would keep two parallel type families alive. Retyping the fields and the constructor parameters in place is simpler, and the field names stay as they are.

This has to happen in one sweep. The constructor signature changes, so every site that builds AndroidViewContent must pass the new types. Interfaces such as DensityScope, LayoutScope, ItemFactory3 and FloatSource, and implementers like ProfileInstallResultLogger.createOutline, shift at the same moment. I still need to check the body of this class for any place that calls methods on the old types. A test should pin down that the class compiles against the real types, and that drawing and layout produce the same output as before.